ARouter is never initialized when the app starts, so route-based navigation and service lookups fail. It should be set up during SDK bootstrap, alongside the other SDKs. A failure there must not crash startup, just as the other SDK initializations already avoid crashing it.

SdkBootstrap already runs an early phase that does things like UMConfigure.preInit. Each of those calls is wrapped in its own try/catch on Throwable, and failures are logged through DhbLog.error with a tag prefix. That phase is followed by the consent-gated block, which runs when agreed is true and consentDone is false. Nothing in this class calls ARouter.init. Any ARouter.build or navigation call therefore has no initialized router behind it. I'm putting the call in the early block right after the Umeng preInit, on the assumption that routing doesn't collect personal data and shouldn't wait for user consent. Putting it in the consent block instead would leave screens unroutable until the user agrees. I should probably confirm that nothing routes before this point.

ARouter.init needs an Application. I'll cast app.getApplicationContext() rather than assume app itself is one. The call gets its own try/catch with an "ARouter: " prefix in the log, so a broken route table doesn't take down the other SDKs. ARouter's generated route classes likely need the annotation processor. The support-library jar may also need converting to androidx names, which is what the Jetify helper being written alongside this does. The build setup still needs a look. A test should check that ARouter is initialized after bootstrap, before any consent is given, and that a navigation call resolves a known route.